Every course-module test has to call a shared setup helper by hand before it touches ARouter, the stub server or the activities. A test that forgets the call probably breaks in confusing ways. That setup should happen automatically, so tests only describe their own scenario.

Right now every course test opens with CourseTestSetup.install(). That includes CourseFragmentTest, ThreeTeacherCourseFragmentTest, the @Before methods of the activity tests, and the CourseScreens.signedIn helper. Only after that call does a test build a fragment through ARouter or point PrefUtils at StubServer. The call is pure boilerplate, and what makes it fragile is that it depends on each author remembering it. I want the environment prepared once, before any test runs. The Robolectric test application, or a runner-level hook, is probably the right place, though I still need to check where the module's test config lives. That beats just moving the call into a shared base class, which would still need every test class to opt in.

With that in place, I delete the install() calls in all of these tests, and the CourseTestSetup imports wherever they exist; LessonLevelsActivityTest has no import because it calls the fully qualified name. Each test keeps whatever StubServer.start(), sign-in and token setup it has unchanged. The setup itself has to be safe to run once per test, the way install() was, so state must not leak between tests. To confirm it, the existing tests, such as courseTabOpensWithItsEmptyPageLists, should still pass unchanged without any explicit setup call.